The parameter names in the channels data layer contradict each other and what the values really are. One implementation calls the first argument a device id, another a user id, and another a region id. The third argument is called `regionPref`, `epgMid`, `language` or `type` depending on the class, yet it is stored in the `tab_name` column and sent to the new channels endpoint as a menu id. Readers cannot tell what to pass, and callers risk passing the wrong value. The names should describe what is actually passed, consistently across the interface and all its implementations. Behaviour must not change.

The local source already calls its first argument `regionId` and uses it as `region_id` in every query and upsert. Its third argument, `type`, is what lands in `tab_name`: it is the selection argument in `fetchUserChannels` and `isChannelExist`, the value put into `ContentValues` in `saveChannels`, and half of the update's where clause. The remote source passes the same third value to `fetchNewUserChannels`, and the repository forwards it unchanged to both sources and to `saveChannelsLocally`. So the one value is really a menu identifier keying a tab, yet each class gives it a different name. The interface is no better, with `DUID` and `regionPref`.

I'm settling on `regionId` and `menuId` everywhere: in `ChannelsDataSource`, including `fetchUserTagsChannels` and `ChannelsLocal.saveChannels`, and in the remote source, the repository and its private helpers `syncRemoteChannels` and `saveChannelsLocally`. Renaming the `tab_name` column to match is tempting, but it would mean a schema migration and changes in the provider contract, which is far more risk than a naming fix is worth. The column stays as it is, and only the Java names change. The boolean flag is already named differently in each class (`showIntl`, `isOld`, `isThemes`, `refresh`). I'll leave it alone here, though it probably deserves the same treatment later.

In this class I have to rename every use carefully: the query in `fetchUserChannels`, the `tab_name` put, the `isChannelExist` check, and the update's selection arguments. Missing one would leave a stale `type` reference that won't compile. That is actually reassuring, since the compiler catches any use I miss. The comments about null wrappers, one row per region and tab pair, and the `modified_time` stamp still hold, so they stay. Callers of the interface pass arguments by position, so they probably need no edits, but they deserve a look to make sure they really pass a region and a menu id in that order.

Since nothing changes at runtime, a test only has to pin down the current behaviour. Saving twice for the same region and menu id should update the existing row rather than insert a second one. Fetching should return the saved channels for that pair, and null when nothing matches.